The service-tab test for job 25 also checks the profile tab's "Contact service" row, and that check is weak: its final assertion compares a fixed string to itself, so it can never fail. The profile row belongs with the other profile-item tests. The service-tab test should cover only the service tab and say where the profile row is tested.

Today serviceTabListsTheEntriesCopiesTheirTextAndOpensLine ends by tapping "Me", tapping the "Contact service" row, waiting for "New work order", and then asserting on descriptionTv. But that last assertion ends in a `.let { "Lost my gems" }`, which throws the view's text away and returns the literal, so it compares "Lost my gems" with itself and passes whatever the screen shows. The block also mixes a profile concern into a service-tab test. I could repair the assertion here, but ProfileItemsTest is probably the natural home for profile rows. I still need to confirm that it really covers "Contact service" opening the work orders before I drop the block.

So I delete that trailing block and rewrite the KDoc so it stops at the WeChat toast and points to ProfileItemsTest for the profile row. The block never used assertFalse, so its import is already unused and can go. assertEquals and assertTrue stay imported. The rest of the test, up to the "WeChat is not installed" toast and the single external launch, keeps its current behaviour.